The phone-number formatting helpers in the common library are now plain functions that take the input field as an argument instead of being called on the field. The apply-social-change screen still uses the old call style, so it no longer builds. Update it so it compiles again, with the phone field's formatting, validation and submitted value working exactly as before.

In `initView` this screen attaches formatting to `mBinding.etPhone` with the receiver-style `mobileFormat()`. The submit handler reads the field through `mobileFormatText()` twice: once for the `RegexUtils.isMobileSimple` check, which only runs when the phone is non-empty, and once for the `"mobile"` entry in `submitMap`. All three calls fail to resolve now that the helpers take the field as a parameter. The emergency contact, phone-number setting and feedback screens need the same switch.

I could add a small local extension that forwards to the new functions and leave these call sites alone. But that would quietly bring back the shape the library moved away from, and it would drift out of step with every other screen. So I'll call `mobileFormat(mBinding.etPhone)` and `mobileFormatText(mBinding.etPhone)` directly. The imports keep the same names, so they probably still resolve, though it's worth checking that they build.

Nothing else should change. Formatting is still attached once in `initView`. An empty phone still skips the regex check. `"mobile"` is still always put in the map next to `"education"`. A test should confirm the module compiles, that the same text reaches `isMobileSimple` and `submitMap` as before, and that the wrong-number toast still fires for a malformed, non-empty phone.